The artist-details handler that reacts to video actions still implements an unclear function interface, t0.q.a.l, and returns the t0.l unit value. It should be typed against Kotlin's standard Function1 and return kotlin.Unit, like the other presenter handlers, so that callers expecting standard Kotlin function types accept it.

OnPlatformChanged currently extends t0.q.b.k and implements t0.q.a.l<VideoAction, t0.l>. Its invoke checks the argument is non-null and switches on videoAction.action.ordinal(). Ordinal 1 records analytics.addVideo and calls detailLinkNavigator.onVideoShare. It then returns t0.l.a. The handlers around it, such as OnCoachingTimerTick, OnLoadingChanged and OnRefreshTriggered, are moving to kotlin.jvm.functions.Function1 with kotlin.Unit. Left as it is, this class would probably not fit wherever a standard Function1<VideoAction, Unit> is expected.

I keep the base class t0.q.b.k and the branching exactly as they are. Only the implemented interface, the return type of invoke and the returned value change. I leave the superclass raw, like the other artist handlers, and don't switch to the generic t0.q.b.k<kotlin.Unit> form some explore handlers use. Whoever registers this handler on ArtistDetailsPresenter still needs a look to confirm it accepts Function1. A test should check that invoke returns kotlin.Unit.INSTANCE and that ordinal 1 still triggers addVideo and onVideoShare.